The screen back stack's save/restore logic for rememberSaveable is split across two unrelated dispatcher classes. ScreenState's saver has to cast those lambdas to the right types. The JSON encode and decode should live with ScreenState so the saver is typed and readable, with behaviour unchanged.

Right now ScreenLambda's case 26 decodes the JSON string itself. An empty string gives null. Any other string goes through Json.Default.decodeFromString with a list serializer of ScreenState, with no error handling, and the result is copied into a fresh SnapshotStateList so Compose sees later edits. The save half sits in SwitchFunction2's fallback branch, which encodes screens.toList(). ScreenState.saver glues the two together with unchecked casts. That keeps one serialization format in two places and ties ScreenState to those classes.

I'll move both bodies into ScreenState's companion as save and restore, and build the Saver from plain lambdas typed String. Both methods get @JvmStatic, and case 26 and SwitchFunction2 just call them. That is better than repointing the saver at new lambda instances, which keeps the casts. The behaviour must stay identical. A test should check that a round trip keeps order and gives a SnapshotStateList, that an empty string restores null, and that malformed JSON still throws to the caller.